The football analysis listener interface has an import of android.view.View that nothing in it uses, and its Javadoc comments cram the purpose and the "screens that show it override this" note into one line. It should have no unused import, and each comment should split those two sentences. The callback interfaces next to it are tidied the same way, so they read and lint alike.

ZqAnalysisDataListener imports android.view.View, but none of its methods take or return a View. onUpdateZqBaseAnalysisData uses LinearLayout and ImageView, and the others use ReturnBean, String and int. The import is dead and probably draws an unused-import warning. Every default method (onUpdateZqAnalysisData, onUpdateOddsDetail, onUpdateZqLiveData, onUpdateBiFaRanking) carries a one-line Javadoc that joins what the data is with the note that screens showing it override the method.

I drop the import and split each comment into two lines, first what the data is, then "Screens that show it override this." The wording stays the same. AnalysisCallback gets the same treatment in this pass so the callback interfaces match. Method signatures and the empty default bodies stay the same, so screens that override these methods and ZqAnalysisDataService, which dispatches to them, need no changes. No test is needed beyond the module still compiling. Nothing inside the interface still depends on the import.